Several local variable names in the conversion-money fragment are misleading. The network result of sending a conversion is called `flag`, although it is a response string that may be null. The computed exchange total is called `input`, although it is the product or quotient of the input and the rate. The rounding temporaries are `b` and `bd`. Rename them so the code says what each value is, without changing behaviour, in line with the same cleanup in other trade fragments.

In the background thread, `tradeApi.sendConversionMoney(map, mActivity)` returns a string, possibly null, that is logged and sent to the handler as `msg.obj` with `what = 2`. Calling it `flag` suggests a boolean and clashes in meaning with boolean `flag` fields elsewhere, such as the one in TradeFragment. I'll call it `result`, matching the name used for `sendOrder`'s return in PrincipalOrderFragment. In the text-changed calculation, `input` holds `inputDouble * rates` when type is "1" and `inputDouble / rates` otherwise. That value is the total, not the input, and the name sits confusingly next to `inputDouble`. I'll call it `total`. The BigDecimal built from its string form becomes `exactTotal`, and the half-up, two-decimal result becomes `roundedTotal`, which is what goes into `tvConversionMoneyRedemptionAmount`.

These are purely local renames inside one method body each, so no other code refers to them. I'm not touching the logic: the string-based BigDecimal construction, ROUND_HALF_UP, the type check and the warning for `inputDouble` at or above 99999999 all stay. A test would only need to confirm the behaviour is unchanged. For example, 10 at rate 6.5 with type "1" shows 65.00, 10 at rate 3 with another type shows 3.33, and message 2 still carries the raw result string, including null.